The track overlays, such as the checkpoint label and the time-remaining box on the time-lapse progress screen, are placed using sizes read from dimension resources. If one of those sizes is missing or resolves to zero, the overlay silently ends up in the wrong place and nobody notices until someone looks at the screen. A zero size should fail loudly at the point it is read. The base curve view class should also live in a shared views package.

In TimeLapseProgressView, the checkpoint overlay reads checkPointTextWidth and checkPointTextHeight from the activity's resources and positions checkpointView from them. The time-remaining box does the same with timeRemainingWidth and timeRemainingHeight. If any of these comes back as 0, the arithmetic still runs and produces a wrong position, for example an X offset of zero or a Y that ignores the box height. Nothing reports it. I want each of these four values checked right after getDimension returns. A small shared helper, Asserts.check, throws an IllegalStateException when the value equals 0f. That way a bad size surfaces where it is read and not later as a layout oddity. I also add the same check to the picker size reads in TimeLapseView, so both views treat these sizes the same way. I keep the check to exactly zero. A negative dimension is unlikely, and I don't want to guess other limits.

Separately, BaseCurveView moves out of com.garlarix.main.custom_views into a package named views. Every subclass has to switch its import, and here that includes this file. The other curve views need the same edit or they stop compiling. A test should cover the helper: a zero value throws, and any nonzero value passes silently. It should also confirm the overlays still position normally when the resources are defined.